Analytics call sites in the click handlers use a helper with an unclear name, `androidx.activity.j_2`, and terse methods like `r` and `s`. Nobody can tell what a call does without opening the helper. The calls should read plainly as event tracking, so the handlers are easier to maintain.

In PrivacyPolicySpan, the click handler gets the default SdkInstance from SdkInstanceManager. If that instance is not null, it calls `androidx.activity.j_2.r` with CoreInstanceProvider.INSTANCE, the tracker, the context, the event name "rcl_privacy_policy_click" and the params. After that it opens a WebViewFragment. The helper's name and the method name `r` hide the fact that this is an event-tracking call. The helper class is being renamed to `ViewInflater`, with `r` becoming `trackEvent` and `s` becoming `setTextColor`. The only change needed here is to point this call at `ViewInflater.trackEvent`. The arguments, the null guard and the rest of the flow stay exactly as they are.

The same rename has to reach every other caller in one sweep: PrivacyPolicySpan2, TermsClickSpan, TermsClickableSpan, OtpScreenClickListener, ActionClickListener2, BookingActionClickListener and SlotClickListener, including any import lines. Otherwise the build will break on leftover references. A grep for `j_2` afterwards is the check that nothing is missed. Since behaviour should not change, a test should confirm that clicking the span still fires "rcl_privacy_policy_click" with the same params when a tracker exists, and skips tracking when it is null.